When a field in the create-request form (and the phone number on the profile editor) is emptied with its clear icon, the form still accepts it: the box looks empty, but sending goes through as if the old value were there. An emptied field should count as empty, and the send or save should be refused with the usual "fill all required fields" message until it is refilled.

The visible text and the value the form validates against appear to drift apart when the trailing clear icon is tapped. Typing updates both. The clear action probably only resets the field's own displayed text and never reports the empty value back to the screen's state or re-runs validation. So the screen keeps the stale value and "Send request" or "Save" succeeds. The cleanest fix is in the shared text-field composable, so that clearing goes through the same change callback as typing. Patching each screen's clear handler one by one would keep this kind of bug possible elsewhere. Because the callback is shared, I still need to check the other screens that use it, and the profile phone number is one of them.

The tests should pin the user-visible behaviour. On the create form, I fill everything, then tap the Age clear icon and expect exactly one new toast reading "Please fill all the required fields correctly". I check the toast count as well as the text, so an older toast cannot satisfy the check. Then I type "2" into "Blood units" and clear "Donation center". Its icon shares the content description with the field, so I tell them apart by the lack of a set-text action. I expect the same refusal, retype "City Hospital", and then the send should succeed. The profile test does the same with the phone number's "Clear" icon before the save goes through.